The advantage section of the promotion ladder bottom sheet does not build. The item class that renders it still calls PromotionLadderAdvantageSection with argument names the composable no longer declares, so the module fails to compile. It also expects price-server info that is never null, although that info can be missing before the server answers. The advantage section should build and behave exactly as before: the same expand, icon, offline, dimming and zeroed-total rules, the same measure unit and VAT defaults, and the same no-internet dialog. Missing server info should be accepted, not assumed away.

PromotionLadderItemLambda3 builds the advantage section from State holders passed in at construction. It calls PromotionLadderAdvantageSection with names like canBeOpenedOrChanged, noPromoPriceChange, offlineMode, promotionPackage, promotionPackageCount, dimEnabled, vat, packetSectionIsOpen and onCalculatorClick. The composable's body now reads isExpandable, isIconVisible, offline, totalValue and isExpanded, and passes them into PromotionLadderSectionHeader. So the call site is out of step with the signature. The fix is to rename each argument to match: isExpandable, isIconVisible, offline, advantageItems, totalValue, isDimmed, productVat, isExpanded and onNoInternetAction. The values keep their meaning. I rename at the call site instead of adding old-name overloads or aliases to the composable. Other callers have already moved to the new names, and a second entry point would only drift again.

The expressions themselves stay as they are. The section is expandable when canBeOpened is true or any promo price changed. The icon shows only when nothing changed. Offline is any of no internet, lost connection, or displayOfflineMode. The total drops to 0.0 when dimmed or changed. Dimming still requires internet and no lost connection, so no internet or a lost connection and dimmed never show together. VAT still falls back to 1.0 and the measure unit to the szt string.

infoState becomes State<PriceServerInfo?>, because the info may not exist yet. I still need to check that anyPromoPriceChanged accepts a nullable info state and treats null as "no change". I also need to check that whoever constructs this class passes a nullable state. A test should pin down the null-info case: no dimming and a real total. It should also cover a changed price giving a zero total, an expandable section and a hidden icon, and that no internet or a lost connection is never dimmed.